The "shake" and "shrink" horror events act on the game window through GLFW directly from wherever the command or event fires. In a client test that is not the client's render thread. GLFW expects window calls on the main thread, so moving, resizing or unfocusing the window from another thread can misbehave or crash on some platforms. Both events should have no effect on the window until the client itself ticks. The window should then shake and end up 10×10, and the "display drivers" chat message should still appear.

Right now, running "shake" changes the window state at once: the old test asserts that `m_85440_()` on the window is false right after the command, before any client tick. "Shrink" starts resizing on its own as well; the old loop only polls the window size and sleeps. Only the chat message waits for `mc.tick()`. So the GLFW calls run on whatever thread handles the command, while the chat line already goes through the client tick. That split is the problem, because GLFW window functions belong on the client's main thread.

The fix is to keep the events from touching GLFW directly. Each should hand its window work to the client thread, and that work runs as part of a client tick. This seems better than adding locking around the window calls, because the rule is about which thread makes the call, not about racing. Routing through the client tick also matches how the chat message already behaves. Some async handoff will probably be needed in the event code; `RandomHorrorEvents` is already gaining a `CompletableFuture` import, which I still need to check against the real call path. The shake is spread over time, so every later move must also stay on the client side, not just the first one. The same goes for each step of the shrink until the window reaches 10×10.

For the test, I rename it to say "on the client thread" and drop the now-unused `Component` import. After "shake" it sleeps 100 ms and asserts `m_85440_()` is still true, with a message saying no window call happened off the client thread. It then calls `mc.tick()` inside the position-sampling loop. After the loop it asserts the flag has turned false and that more than one position was seen. For "shrink" it sets the size to 399×400 and sleeps 300 ms. It then checks the size is still exactly 399×400, and only then ticks and polls until the window is 10×10.

The chat check moves after the ticking loops. It asserts the first message starts with "Y0ure d1splay dr1v3rs" without first requiring the chat to be empty, since ticks have already run by then. `renderFrame` and the final width check of 10 stay as they are.